Recursive search in the local (Android) file provider skips any folder whose name doesn't contain the search text. Files inside, such as "song.mp3" under "Music", never turn up. A search should descend into every folder. Only entries whose names match should appear in the results.

Right now listRecursive does a case-sensitive check of each entry's name against searchText while walking the directory. It skips non-matching entries before it builds a ProviderFile, and folders are included in that. A folder that doesn't match is therefore never descended into, and the doc comment says so. The result is that search only finds files whose whole ancestor chain also matches, which is not what anyone expects from a search.

I'll split the two decisions. The early filter will let directories through so they still get recursed into. The add to filelist will be guarded by the name test instead, so a non-matching folder is walked but not listed. It stays case-sensitive, and a null searchText still lists everything. Ordering under folderFirst is unchanged, since only the add is guarded. I'll update the comment to say folders are descended but not listed. ExternalProvider's collectFiles filters the same way, so it needs the same fix. A test should list an SD card root with "song" and get only the root and song.mp3, with Music left out.